The draw page's "share a post to earn a chance" task does not reliably earn the chance. Sharing a post to WeChat from the community list should grant a chance for the lottery whose draw page started the share. That is the reward users were promised. A test should cover the whole path.

When the draw page's H5 calls lotteryShare, WebFragment sets appVM.isLotteryShare, moves the home index to the community tab and navigates home. Nothing records which lottery the share is for. When the share to WeChat finishes, the chance request probably has no lottery id to send, so the server can't credit the right draw. The draw page already has its id in h5Id. I'll store it on appVM.lotteryId at the moment the share is triggered, parsing with toIntOrNull and falling back to -1 when it isn't numeric. I'm keeping it on the shared appVM, next to isLotteryShare, so the community screen can read it without a new navigation argument. The code that sends the chance request after sharing still needs a look, to confirm it reads lotteryId and how it handles -1.

The test in WebPageTest should go through the real path. It logs in and opens the draw page through the existing lottery helper, then fires goSharehandsel from JS. It waits until ProductFragment is showing with tv_bottom_share, then taps share and tv_share_wx. It passes only when the server log records "POST lottery/chance -> 200", which shows the chance request succeeded end to end.